The Robolectric harness has no shared way to read the texts on screen or in a dialog. Only the start-screen runner prints its texts, through a private walker. Upcoming tests of the mPin and fingerprint dialogs need to assert on the visible texts the same way.

Right now StartApp renders the screen to target/start.png and then prints each visible, non-empty TextView by walking the view tree recursively in a private printTexts method. That walk is exactly what the new dialog tests need: they want to check what an mPin or fingerprint dialog says. Copying the walker into each test would drift, so I'm moving it into AppHarness as a public static texts(View) that returns the texts in tree order instead of printing them. StartApp then just loops over that list and prints each entry with the same two-space indent, and it no longer needs the ViewGroup and TextView imports.

The filter must stay as it is: the view has to be a TextView, isShown() must be true, and the text must be non-empty. That way hidden or blank labels don't show up in the output or in assertions. Tests should pin down that the order follows child order and that hidden views are skipped. The start output should look the same as before.